The scene-graph API uses names that hide what the methods and fields do. The method that brings world transforms and bounds up to date is called `setActive`, and a node's parent link is called `listener`. Callers and tests read as if they did something else. The API should be renamed so its names say what it does, without changing behaviour.

In NodeGroup, `add` stores the group in the child's `listener` field, and that field is really the parent pointer. `setActive(force)` does no activating at all. When `changed` or `force` is set, it recomputes the world transform if `dirty` or `force` is set, resets `bounds` to the world translation, recurses into each child with `dirty || force`, and grows the bounds to include each child. I'm renaming the field to `parent` and the method to `refresh`, because those are the names this code's behaviour already implies. The logic inside stays exactly as it is.

Since `refresh` overrides a SceneNode method, the rename has to happen across the whole hierarchy in one go: SceneNode, Entity, Camera, SceneRoot, ChaseCamera's root walk, TrackLoader, and the tests. The related misnamed calls are being renamed alongside, such as `applyMatrix` to `lookAt` and `setSize` to `setOrientation`. Any override I miss would compile as a separate method and break the recursion without any error. The existing SceneGraphTest assertions on child positions and group bounds should keep passing unchanged.